The search screen in the document scanner does not reliably work. It still reaches its views through the Kotlin synthetic-view mechanism, which the project is moving away from, so the screen cannot build or run cleanly alongside the rest of the app. The tap target for selecting a hit also points at an id that does not match what the document row uses for its selection control. As a result, choosing a search result to rename, share or delete does nothing. Searching, opening a hit under its root folder and acting on selected hits should all work again.

Right now JSSearchActivity reads every view through the synthetic import for activity_search: sry_content, the top bars, the cancel and back buttons, the bottom action bar with rename, share and delete, the search field, and the rv_document list. That import needs to go. The least disruptive replacement is a set of private read-only properties that keep the same names and call findViewById on each access. Then the rest of the activity body doesn't need to change. A cached lateinit field would also work, but it means choosing an init point relative to setLayoutId and BaseVMActivity's setup, and a lookup per access is cheap here. The properties need their real types where the code calls typed API. So sry_content is a SmartRefreshLayout, et_search_content is an EditText, rv_document is a RecyclerView, and the rest can stay plain View. Both tv_cancle and tv_cancel are referenced, so I keep both ids as they are and don't merge them.

The second problem is in the adapter's item-child click handler. It checks view.id against R.id.iv_selector, but the row's selection control is probably iv_choose_state; the new fragment test taps that id too. With the wrong id, the branch that calls mAdapter.updateItems and counts the selection never runs. The bottom action bar probably never appears either. I'm changing the comparison to iv_choose_state. I still need to confirm that the adapter registers that id as a child-click view.

MineDocumentFragment is getting the same cleanup in parallel: its unclear refresh-enable call becomes setEnableRefresh(true), and a few fields get opened up for tests. The search test should pin down three things. A keyword extra of 证 finds the hit nested inside the 资料 folder, and a fresh IME search for 合 returns 合同. Tapping a hit starts an activity whose id is the root folder's id and whose photos level is 2. Tapping iv_choose_state shows ly_buttom_action, and renaming through the dialog rewrites the nested title in the stored JSON.